The home event handler that drives the practice screen no longer fits the view model, the history item view and the fragment it calls into, so it does not build. Each event should behave as before. The process and history events are cleared once handled. Practice history refreshes tab 1 and exam history refreshes tab 2. Sign-out refreshes both tabs. A tab event selects tab 0 or 1 only while the fragment is added. Until this is fixed, the home screen cannot react to these events at all.

Today the handler matches on the incoming string or number and then calls into the fragment. For "onProcess_practice" it clears the process event. For "onHistory_practice" and "onHistory_exam" it clears the history event and refreshes history 1 or 2 on the HistoryHomeItemView held in `binding.senary`. "ON_EVENT_SIGN_OUT_DELETE_SYNC_PREMIUM" clears the sign-out event and refreshes both. The tab case sets the tab event to null first, then calls selectFirstTab(true) or selectSecondTab(true) if the fragment is added. The calls it makes are setProcessEvent, setHistoryEvent, setTabEvent, the `signOutEvent` field, refreshHistory and the two select methods. These no longer line up with what the view model, the item view and PracticeFragment offer, so I want to rebind each call and leave the control flow alone.

The view model exposes its events as LiveData fields. I clear them with setValue on `updateEvent`, `pendingEvent`, `chooseEvent` and `syncEvent`, and the mapping is process to updateEvent, history to pendingEvent, sign-out to chooseEvent and tab to syncEvent. Those names do not say which event they carry, so before relying on them I still need to check in AppEventViewModel that each field is the one observed for that event. The item view's refresh becomes refreshTab with the same 1 and 2 arguments. For tab selection I am adding a single selectTab(tab: Int) to PracticeFragment instead of keeping two boolean-taking methods. It records `currentIndex` and shows the preparation block only for tab 0. The old `true` argument has no counterpart, so any animation or extra effect it controlled needs a look before I drop it.

The handler reads `fragment.binding` directly, and OptionClickListener reads `needsRefresh` and `itemSaveClick`. Because of that, those Kotlin properties and a few siblings need @JvmField so the direct field access compiles. `ratingCallBack` also moves to ActionCallback, and the constructor-style parameter changes with it. The guard with ij1.h on the binding stays in place.

The edge cases stay as they are. The tab event is cleared before the isAdded check, so it is cleared even when nothing gets selected. Any value other than 0 or 1 is dropped. Sign-out refreshes tab 1 and then tab 2. Tests should check that each string clears its matching field to "" and refreshes the right tab. They should check that the tab event sets syncEvent to null whether or not the fragment is added, and that 0 and 1 update currentIndex and the preparation block's visibility. A value such as 2 should leave the selection unchanged.